The app's album picker and image and video previews are built against a separately maintained copy of the picture selector under the lib2 package. We want the app to use the library's own classes under the plain lib package, so that the selector setup, selected media, mime checks and video playback all come from one maintained source. The picker must look and behave as it does today, including the "完成" label on the title bar's right button.

ChooseAlbum currently imports PictureSelector, PictureMimeType, LocalMedia, OnResultCallbackListener, the UI and window-animation styles, ScreenUtils and SdkVersionUtils from the lib2 package. It builds a PictureSelectorUIStyle in which picture_top_titleBarHeight is ScreenUtils.dip2px(context, 44) and picture_top_titleRightDefaultText is the literal "完成". The library's style expects a string resource id for that text, not a String, so the literal probably won't compile against it. I'll point the field at R.string.picture_album_done and keep a comment naming the original text. That resource still has to be defined with the value "完成", and I need to check that the R imported here is the one that holds it. The title bar height and the context null check stay as they are.

The import switch is needed in every caller that uses LocalMedia, OnResultCallbackListener, PictureMimeType, OnItemClickListener and the tools classes, or the types clash across those call sites. The custom preview activity and its pager adapter stay in lib2, but they now take their selector classes from lib and the immersion bar from com.gyf.immersionbar. The adapter launches the library's video player through an Intent carrying the EXTRA_VIDEO_PATH and EXTRA_PREVIEW_VIDEO extras. The preview activity exposes its own page-position listener, since the library's activity has no such hook. A check should confirm that the done label reads "完成", that results still arrive through the callback, and that tapping play in the preview opens the video.